Observers of the zoom state are not marked as changed when a setter receives the same pan or zoom value it already holds, so a caller that relies on a notification after setting values can miss one. Every call to the pan and zoom setters should mark the state changed.

ZoomState extends Observable, and today setPanX, setPanY and setZoom each compare the incoming float with the stored field and only assign it and call setChanged() when they differ. So a caller that sets a value equal to the current one and then calls notifyObservers gets no notification, even if it explicitly wants observers such as a view to refresh. The float inequality check also quietly depends on exact equality, which probably isn't what anyone means by "changed" here.

I'll drop the guard in all three setters so each one always assigns and calls setChanged(). Assigning an equal value is harmless. The cost is that observers may see redundant notifications, so callers that notify in a tight loop probably still need a look. A test should set the same panX, panY or zoom twice, call notifyObservers, and check that an observer receives the update both times.